The message handlers in the flaunt fragments switch on bare numbers (1002 through 1006) for QQ Weibo and QZone publish results. A reader cannot tell which code means failure, success, cancel or error without tracing where each is sent. The handlers should name these results in a way that reads clearly. The same meaning should be used in every fragment, and behaviour should not change.

In this fragment's handler, 1002 shows the "QQ微博发布失败" toast with the reason taken from msg.obj, and 1003 shows the success toast. Both then finish the host only when every bNeed/bPublished pair matches. 1004, 1005 and 1006 fall through into one block that runs FlauntToWeiXin when bNeedWxImage is set. The Xueba and Common fragments repeat the same numbers, so the meaning of each code lives only in its toast text and a few comments. I will give each code a named value: ERROR_PUBLISH_QQ_FAILED, ERROR_PUBLISH_QQ_SUCCESS, and ERROR_PUBLISH_QZONE_SUCCESS, CANCEL and ERROR. They probably belong in FlauntBaseFragment so that all subclasses share one definition. Local constants in each fragment would let the numbers drift apart again.

The values must stay exactly 1002 through 1006, and they must be compile-time constants so they work as case labels. The code that sends these messages still needs a look, so that it posts the same numbers and ideally uses the names too. The QZone fall-through order and each case body stay as they are. A test should send each code to each handler and check that it produces the same toast, finish or WeChat call as it does today.